Post loading in the post list screen goes through an opaque helper, `i_2.o`, with a positional flag and a raw default context. Nobody can tell what it builds or observes. Replace it with the standard lifecycle coroutine builder so behaviour and defaults are plain and match the rest of the app.

Today `LoadPostsAction.invoke` gets the activity's view model. It hands a `ReportPostContinuation` for the page and reason to `i_2.o(null, 0L, ..., 3)` and observes the result with `PostListActionObserver`. The trailing 3 looks like a default-arguments bitmask: it leaves the context and timeout at their defaults, and the null and 0L are only placeholders. So the call most likely means "build a coroutine-backed LiveData with default context and timeout". That is what androidx's `liveData` does. In the Java call sites that leave the context at its default I spell it out with `EmptyCoroutineContext.INSTANCE` and 5000L.

In Kotlin I can call `liveData(block = ...)` and let the defaults apply instead of repeating them. Observing with `.observe(activity, ...)` keeps the same owner and observer. The `e.i_2` import goes away and `androidx.lifecycle.liveData` comes in. I still need to check that `ReportPostContinuation` fits the `LiveDataScope` block type the builder expects. A test should confirm that loading a page still delivers the result to the observer while the activity is active.